The documents list says "没有更多了" after the first load-more, even when the server still has documents. Readers can never scroll to the rest. Load-more should keep fetching pages while documents remain. It should show the no-more footer only once the server has none left, and a pull-to-refresh should clear it again.

Today the LOAD_MORE handler in ShowMainPager appends the page and then calls setIsnomore(true) unconditionally. The first load-more therefore always ends the list. The test never caught this because its data ran out after one load-more: five shown, three left, eight after one drag. I want the flag to follow DocumentFactory.leftDocumentsTag(), marking no-more only when it is zero or below. I prefer that to extending the timed no-more logic, because the server count is what actually says whether more exist.

There is an edge case in the first two load-more calls. If nothing is left, no fetch happens and the loading would hang, so those calls should set no-more directly. To test more than one page, the fixture probably needs more documents. I'll adjust it so the first page leaves eight. The test should then pin down several things. After one drag there are ten rows with an empty footer. After a second drag there are thirteen rows, none left, and the "没有更多了" footer. The list stays at thirteen while the refresh runs. Refreshing brings it back to five rows with eight left and an empty footer.